Several list adapters (the calendar day, month and new views, plus the coupon purchase list) look up some row views through resource classes that belong to third-party libraries instead of the app's own. These lookups should resolve against the app's own layout resources, so that rows bind correctly and do not depend on library internals.

In CalenderAdapterDay, buildViewData binds nearly every field through the app's R.id: name, percent, principal, interest. The term date is the exception. It goes through exocr.R.id.time, so the ID comes from an unrelated library's R class. The value is probably the same today only because resource merging happens to line up. If that library is upgraded, removed or stops exporting its IDs, the build breaks or the wrong view gets looked up. These references were likely auto-imported by the IDE when the name was ambiguous. The fix is to switch to R.id.time so all bindings use the app's own IDs. I am not adding a qualified import or an alias, because the plain R matches the neighbouring lines.

The same slip appears in CalendarAdapterMonth (exocr.R.id.time), CalenderAdapterNew (cn.udesk.R.id.time) and BuyCouponAdapter (exocr.R.id.title), and each needs the same edit. I should grep for any other library-qualified R references and check that each row layout really declares those IDs. A check should confirm that the time and title fields get filled in each list row.